The nightmode widgets, including the night-aware edit text, take their initial day or night look from HmpHistory when they are built. That query no longer matches what HmpHistory offers. Each widget should again start in the correct mode before the nightmode bus first emits.

In its constructor, the edit text reads four styled attributes in order: the day text color, the day background, the night text color and the night background. After each one it calls updateAppearance with HmpHistory.isNightMode(). It calls it once more after the attributes are recycled, and that is the only call when attrs is null. After that, the view follows the nightmode bus. The likely problem is that HmpHistory now exposes this state through isPaused(), so isNightMode() is the wrong thing to ask. The name isPaused is unclear for a night flag, and I still need to check in HmpHistory that it carries the night state.

I keep every call site and its order and change only the accessor. I don't add caching or an early bus subscription, because the bus already handles updates and the constructor only needs a starting value. The same swap applies to the linear, frame, constraint and nested scroll layouts, the progress bar, the image view setters, the format text view and their doc comments. A test should build the view with the flag both true and false, with and without attrs, and check which color and background it ends up with.